The Robolectric launcher that drives the app step by step from -Dsteps leaves out some things a device does. A service the app starts (backup, sync and others) is only recorded and never runs. Work the app posts with a delay never fires, because the main looper's clock never moves. A tap on a list row that is off screen fails with "no view". This means walkthroughs of the More tab's jobs stop short of what a user would see. The launcher should behave more like a real device so that these flows can be stepped through end to end.

Today `settle` loops for the given wall-clock time, calling `idle()` on the main looper's shadow and sleeping 20 ms between calls. `idle()` only runs what is already due, and Robolectric's paused looper clock does not follow real time. Anything the app posts with a delay, such as a delayed refresh or a timeout, stays queued however long `settle` runs. I want the clock to move roughly with real time, so each pass will call `idleFor(Duration.ofMillis(20))` to match the 20 ms sleep. The final `idle()` stays as it is.

Services are the second gap. When the app calls `startService`, Robolectric records the intent on the application's shadow and does nothing with it. Backup and sync probably run in services, so a walkthrough never gets to their results. I'll add `runStartedServices`. It takes intents from `getNextStartedService()` until there are none left, resolves the component's class name as a subclass of `Service`, and drives it with `Robolectric.buildService(type, started).create().startCommand(0, 1)`. I considered matching against known service classes instead. Reflecting on the component name is generic and covers any service the app starts. This relies on the intent having an explicit component; an implicit intent would make `getComponent()` null. That is probably fine for this app, but it needs a look. The service is created and started but never destroyed, which matches how a started service lives until it stops itself.

`run()` then has to call `runStartedServices()` and `settle(300)` after `start()` and after every step, before `show`. That way the printed texts and PNG reflect what the service did. I'm also updating the class javadoc to say services run after each step.

Third, `find` falls back to `findByText`, which only walks children that exist. An `AdapterView` only builds rows for the visible positions, so a row further down, like a menu entry or a folder in the Local list, cannot be found. I'll add `scrollTo` as a last resort after the id and text lookups fail. It walks the hierarchy, descending into every `AdapterView` but only into other `ViewGroup`s that are visible. For each `AdapterView` it steps through `setSelection(i)` for every position up to `getCount()`, idles the looper so layout happens, and checks the list with `findByText`. This is closer to what a user does than calling the adapter's `getView` by hand. The tapped view is a real attached row, so click listeners on the list still see the right position. A side effect is that the list stays scrolled where the match was found, which is what a user would see too.

There are edge cases. A text present in no list walks every list to the end before "no view" is thrown, which is slow for long lists but still ends. Hidden branches that are not lists themselves are skipped, so lists inside them do not match. Nested `AdapterView`s are not descended into beyond `findByText`, which is acceptable here.

Tests such as the More-tab jobs and the preview tests call `Launcher.step`, `start` and `show` directly or by reflection, so those signatures must stay the same. A test should pin down three things: a backup or sync job started from the More tab actually produces its result once services run; a tap on a row below the fold succeeds; and delayed posts fire during `settle`.